The post-doctorate qualification screen does not use the public AppCompat and Volley APIs. Its base activity, request, listener, error and queue types are referenced by short, unclear names, and so are the toolbar and dialog calls. That is hard to read and probably won't build against the published libraries. The screen should be written against the standard AppCompat activity, toolbar, fragment-manager and Volley APIs so it compiles and can be maintained. Its behaviour should stay as it is: loading, submitting, the error toasts and the month-year picker. The sibling qualification screens need the same treatment.

Right now Post_Doctorate extends androidx.appcompat.app.e_2. It builds its two POST requests with c.a.a.w.l and listens through c.a.a.p.b_2 and c.a.a.p.a_2, whose callbacks are both named a. It overrides o() to supply form fields and enqueues through c.a.a.w.m.a(...).a(...). Errors are told apart by instanceof checks against c.a.a.t, c.a.a.l, a_2, c.a.a.m, c.a.a.s and c.a.a.j. None of these names say what they are. They don't match what the AppCompat and Volley artifacts publish, so I can't reason about the screen, and probably can't compile it, until they are replaced with the real types.

The mapping follows from how the code is shaped. The base class becomes AppCompatActivity. The four-argument request with a method int, URL, success listener and error listener is Volley's StringRequest. The generic listener is Response.Listener with onResponse, and the other is Response.ErrorListener with onErrorResponse taking a VolleyError. The overridden map-returning hook is getParams, and the queue is Volley.newRequestQueue(...).add(...). In onCreate, A(toolbar) and u().x(null) become setSupportActionBar and getSupportActionBar().setTitle(null).

For the error branches I keep the existing grouping. The "Cannot connect" toast covers TimeoutError, NoConnectionError and AuthFailureError, and the single-type parse branch becomes ParseError. In loadQualification, the pair before it becomes ServerError and NetworkError. I'm inferring that mapping from how the checks are grouped and from the messages each branch shows. The check order and toast texts stay exactly as they are.

I'm deliberately not rewriting more than the names. I'm tempted to swap the literal 1 for Request.Method.POST, as the sibling Doctorate screen does, or to share one request queue instead of creating one per call. Neither is needed for the rename. Both would widen the change across every activity that follows this same pattern, so the literal 1 and the per-call queue stay.

The month-year picker is the least certain part. The code calls setListener and then p1(l(), tag). I'll point it at MonthYearPickerDialogFragment with setOnDateSetListener and show(getSupportFragmentManager(), tag), keeping the "MonthYearPickerDialog" tag. I still need to check that this class exists with those method names and that it reports the picked year the same way onDateSet expects. The same conversion has to reach PresInt, Experties and the new Doctorate screen. That means the same Volley imports and the same listener and error-type renames, plus a check that Volley is declared as a dependency in the build.

For testing, the first bar is a clean compile against the published libraries. Beyond that, a test should pin down a few things. Submitting posts post_doctorate_course, post_doctorate_year_completion and the other existing keys through getParams. A TimeoutError or NoConnectionError leads to the connectivity toast and makes the submit button visible again. A ParseError gives the parsing toast. loadQualification sends sno and fills the fields from the response. Choosing a date in the picker updates completionYearView.